The no-Wi-Fi hint dialog has no static way to build its view binding from a layout inflater, the way the other screen bindings in this package are being given one. Code that shows the dialog needs that, so it can be created in one call, with its root and both buttons wired.

TwoTextBinding today wraps a LinearLayout root and two TextViews, and it exposes the root through getRoot. Nothing in it creates it from a layout. Sibling bindings such as ActionBinding and DashboardBinding2 are getting an inflate(LayoutInflater) factory for their screens, and the no-Wi-Fi dialog needs the same thing. Rather than making callers inflate dialog_no_wifi and look up views by hand, I add a static inflate that inflates R.layout.dialog_no_wifi with no parent and without attaching it. It casts the root to LinearLayout and passes the views found by no_wifi_cancel and no_wifi_continue to the existing constructor.

The cast assumes dialog_no_wifi's root is a LinearLayout, and the argument order assumes the constructor takes cancel before continue. I still need to check both against the layout and the constructor. findViewById can return null if an id is missing, so the fields would be null quietly. A test should inflate the layout and assert that the root and both text views are non-null and are the correct ones. I also need to see whether any caller wants a parent/attach overload.